Two places in AudioCacheService read the autoplay PendingIntent extra with an explicit cast on the getParcelableExtra result. The cast is redundant: the method's generic return type already infers PendingIntent from the assignment target. The casts add noise and draw lint warnings. The goal is cleaner code that reads the extra without the cast and behaves exactly the same as before.

There are two reads of "com.quatefen.sadsongs.extra.AUTOPLAY_INTENT". One is in the download action, where the value goes into autoplayIntent and is passed to downloadItem. The other is in the autoplay path that fires autoplayCommand. Both wrap getParcelableExtra in a (PendingIntent) cast. getParcelableExtra is declared generically, so the compiler infers PendingIntent from the variable's declared type. The cast changes nothing at runtime. If the extra holds some other Parcelable, a ClassCastException still comes from the checked assignment. A missing extra still yields null, which the existing null check on autoplayCommand handles.

So I only drop the two casts. I am not moving to the newer class-typed getParcelableExtra overload here, because that depends on the API level and needs a version branch, which is more than this cleanup calls for. The same redundant-cast cleanup is happening for findViewById in the player activity, so the style stays consistent. No test changes should be needed. The existing autoplay path should still fire the PendingIntent and broadcast the download result, and compiling cleanly is the main check.